BannerHolder, like several adapters, fragments and activities in the app, spells out Arms framework types with fully qualified names, for example com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. This makes the code noisy and inconsistent with the rest of the project. The classes should use ordinary imports and short names, with behaviour unchanged.

Right now BannerHolder imports ImageLoader and ImageConfigImpl normally. The appComponent field, though, is declared with the fully qualified com.jess.arms.di.component.AppComponent. The constructor also calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(itemView.getContext()) in fully qualified form. There is probably no name clash behind this, since nothing else in the file uses those simple names. The long names just add clutter. I'll import AppComponent and ArmsUtils and use the short names.

This is a purely cosmetic, source-level cleanup. The constructor still gets the component from itemView's context and keeps its imageLoader, so nothing changes at runtime. The same pattern appears in CandidateAdapter, NotifyAdapter, NoticeAdapter, HomeFragment and MainActivity, so I'm cleaning them in the same pass for consistency. In HomeFragment I need to be careful with the two OnItemClickListener types. I'll import the ConvenientBanner one and refer to the adapter one as BaseQuickAdapter.OnItemClickListener so they don't collide. No new test is needed. A successful compile plus the existing screens behaving as before is enough.